In My routines, a saved routine's overflow menu and details screen should offer duplicate, delete and friends-only options. Duplicating should open a dialog to name the copy. Right now that dialog cannot get its dependencies through Hilt, so the duplicate flow fails. A saved routine's card should also open and show its exercises and sets.

The Hilt singleton component in BaseApplication_HiltComponents lists the entry points it implements, such as RoutesPresentationEntryPoint and WorkoutPhotoViewerEntryPoint. DuplicateTemplateDialog is a plain dialog, not a Hilt-injected fragment. Since UserRoutinesRecyclerAdapter already imports it, it probably reaches its collaborators through an EntryPoint interface nested inside it, DuplicateTemplateDialogEntryPoint. That interface has to be added to the component's extends list, and DuplicateTemplateDialog imported, or EntryPoints.get for it fails at runtime.

Alongside this, UserRoutinesRecyclerAdapter switches its Context to @ForFragment. That way popups and dialogs it shows get an activity-themed context. GymWorkoutsFormatter also now builds its text views from layout.context rather than an injected context. The test should cover the whole flow: save a brand routine, see it in My routines, and open its card to show the exercises and set values. It should also check duplicate, delete and friends-only from both the overflow menu and the details screen. The SDK's routine databases sit in static fields, so they should be cleared before and after each test so no test sees another's routines.